Some parameter names in the CALS table editor are misleading. In the cell bounds setter, a parameter called `moreRows` actually holds the total number of rows a cell covers, not the CALS morerows value. The row-span override also names its row argument vaguely. Rename both so readers do not miscompute spans.

In `cellElementSetBounds`, the value that arrives as `moreRows` is the full row span. When it is greater than 1, the method writes `MOREROWS` as that value minus one. Otherwise it removes the attribute. The comment already has to explain that 3 gives morerows="2", which is a sign the name says the wrong thing. Changing the arithmetic or the callers to pass the real morerows value would be riskier, because the base `TableEditor` probably passes a span. Renaming the parameter to `rowSpan` keeps the behaviour identical and lets the comment drop its caveat. In `doIncrRowSpan`, I will call the `Row` argument `nextRow`, which probably describes what it is. I will still check that against the superclass's own naming. That override only delegates to super and then calls `applyColumnChanges(tableBodyElement)`.

These are pure renames, so callers and overrides are unaffected. I will grep for subclasses that override `cellElementSetBounds` and rename their parameter too, for consistency. No behaviour changes, so existing tests should cover it. A test can still pin down two cases: a span of 3 writes morerows="2", and a span of 1 removes the attribute.